On the fixed-day visit screen, the rule of at least 2 hours between in time and out time applies to every visit. That rule should apply only when the incharge section is shown. Other visit types are blocked from submitting and shown a "Minimum 2 hours Visit Time" error that doesn't fit them.

In the form's validation chain, after the out time is checked for validity, the next branch calls diffTime on the text of fdInTimeTv and fdOutTimeTv. If the result is below 2, it sets the error "Minimum 2 hours Visit Time" on fdOutTimeTv and requests focus. Nothing in that branch looks at what kind of visit is being entered, so the minimum applies to every visit. The layout already has fdInchargeAveLl, which is shown only for the visit mode where the incharge and minimum duration matter. Its visibility is the cheapest, most direct signal available here. I'll add a condition that the 2-hour check runs only when fdInchargeAveLl is VISIBLE.

The other branches stay as they are, including the earlier out-time validity check. A hidden section means GONE or INVISIBLE, and either one skips the check. A test should confirm that a short visit passes when the section is hidden and still fails, with that exact message, when it is visible.